When a GenericRecycleAdapter is constructed or refreshed with a null list, it keeps showing the current list. Its filtering source becomes null anyway, so filtering can fail. A null list should leave both the displayed list and the filtering source intact, so filtering always works.

Right now the constructor and refresh() treat a null argument as "keep mList". That means mList itself never becomes null and getItemCount stays safe. Both methods still assign the raw argument to originalData, though. A null passed in therefore clears originalData while the adapter keeps displaying the old items, and the comments admit filtering needs originalData non-null. So a later filter call can run against null. It also means the source no longer matches what the user sees.

The simplest fix is to set originalData from this.mList after the null check rather than from the parameter. That way both fields always refer to the same current list. I'd rather do that than add null guards inside the filtering code, because it keeps a single rule in one place. The comments need updating to match.

There's one edge to check. In the constructor, mList's initial value may itself be null when the argument is null. That needs a look at the field declaration. A test should pin down that refresh(null) after a non-null list leaves filtering working on the previous items.